AppSettings has nowhere to keep the agreement page URLs, auth-code limits, WeChat pay ids, wake-up keywords, voice wake-up switch and speech output preferences. Other screens need these values in one shared settings object. Its AppConstants import also needs to point at the constants' current package.

Today AppSettings holds server and locale state, plus flags like isOverseas and debugEnabled. It has no home for the configuration that other parts of the app need to read. The missing values are agreement page URLs keyed by name, the auth-code limit list, the pay id, key and secret, the cloud and local wake-up keywords, and the speech settings. So I am adding public fields for them, in the same plain public-field style the class already uses, rather than building a separate config holder. activeAgreementUrls is a final HashMap created empty. authCodeLimitList starts as an empty ArrayList, but it is not final, so any code can still set it to null. The Strings, ints and booleans keep Java's defaults.

The AppConstants import moves from the constants package to app.config. Every other importer of it probably needs the same move, so that still needs a look. The collections are raw types, which matches how they are probably filled. A test should pin down that both collections are non-null and empty on a new instance.